Code that works with DV volumes picks its path by switching on the volume's numeric type code: 8, 16, 32, -32 and 64. In this converter and in the filters, measures, display, FFT and transformation code, those bare numbers are scattered everywhere. It is easy to mistype one, it is hard to tell that -32 means float, and there is no single place to look the codes up. I want every such switch to refer to the type codes by clear, shared names. Behaviour must stay the same for every existing volume.

Today every dispatch in this converter is a switch on `Type` with raw integer labels. The sample-type conversion routine nests two such switches, one for the source type and one for the target. The BufferedImage builders and fillers for XY, XZ and YZ slices, the stack builders and the image-to-DV copiers each have their own switch. The meaning of the numbers lives only in comments, such as the remark that -32 is float. The same pattern appears across the other classes that read `DV.Type`. Nothing is broken functionally. The risk is a wrong literal that still compiles and silently sends a volume down the wrong branch or into the exception path.

The cure is to name the five codes once, as static final ints on the DV class itself (TYPE_BYTE_GRAY, TYPE_SHORT_GRAY, TYPE_INT_GRAY, TYPE_FLOAT_GRAY, TYPE_DOUBLE_GRAY), and use those names in every case label. I put them on DV, not in a separate enum, for two reasons. `Type` is a plain int field that is probably filled from file headers and compared elsewhere. Switching to an enum would change the field's type and every reader and writer of it, which is far more than a naming cleanup. Constants keep `Type` as it is. Case labels need compile-time constants, so these must be static final with literal initialisers. A computed value would not compile in a switch.

The values have to be exactly the old codes: 8, 16, 32, -32 and 64. Any existing data, and any code that still sets `Type` from a number, must land on the same branches as before. A useful side effect is that the compiler rejects duplicate case labels. If two constants were ever given the same value, every switch that uses both would fail to build rather than misbehave.

One naming hazard deserves care. This file also uses BufferedImage.TYPE_BYTE_GRAY and BufferedImage.TYPE_USHORT_GRAY right next to the new names, often on the adjacent line in the same case. I have to qualify each label with `DV.` and never write a bare TYPE_BYTE_GRAY. Otherwise a reader, or a static import, could confuse the DV code 8 with the unrelated BufferedImage constant. Comparisons against DataBuffer.TYPE_BYTE and similar stay untouched, since they are about the image, not the volume.

The substitution is purely mechanical. No branch gains or loses a case, and the default branches still throw the same IllegalArgumentException messages. The existing limits stay as they are: at most three channels for the colour path, and mono-channel for the image copiers. The other users of `DV.Type` get the same treatment: the FFT shift, Display, Invert, BasicMeasures3D, Sobel, the signal filter test and DvTransformations. I should also search the rest of the project for remaining literal comparisons on `Type`, including `if` tests and any places that assign `Type`. Those need a look so the codes are not half-named. Comments that still spell out the numeric codes can stay accurate, since the values do not change.

For tests, I would pin the constant values themselves to 8, 16, 32, -32 and 64, so that a later edit cannot shift them. Beyond that, a round trip per type is enough. Build a small volume of each type, convert a slice to a BufferedImage and back, and check that the data matches. Also convert between the integer types and check that an unsupported source, such as a float volume in the type converter, still throws. That confirms each renamed label still reaches the same branch it did before.